On an organisation's album page, switching tabs while a request is still loading can put the wrong albums in the new tab. If a user opens the course tab and moves to the assistant tab before the course albums arrive, the course albums appear under assistant and are cached there. Each tab should show only its own albums.

Right now AlbumFragment.onAlbumsLoaded takes whatever page AlbumViewModel.albums delivers and passes it to onDataLoaded. It then calls onRefresh, which caches the adapter list under whatever type is current when the data arrives. The view model does not keep track of which type a page was requested for. So a late response from the course tab lands in the assistant tab's list and cache, which the existing comment already admits. The fix I'll go with is to have the view model record req.type in the success callback, just before posting the albums. The fragment then drops any delivery whose recorded type does not match its own type. Because a dropped page is never cached, the tab it belongs to has to load again when it is chosen, and that is acceptable. The mismatch comment needs updating too.

The test in SubscribeTest holds the fake API's state lock while it clicks course, idles the main looper, and clicks assistant. This forces the course request to be outstanding during the switch. After idling, assistant should show "七年级数学上册教辅" and not "方程专题课". Tapping course again should then show "方程专题课", which proves the course tab reloads.